My collection (我的收藏) shows the catalogs where the user's collected questions sit, with counts, and loads them once when the screen opens. A row opens collected-question practice. If the user collects or un-collects a question there and comes back, the list still shows the old counts. It only corrects itself when the screen is reopened. The collection screen should refresh whenever a favourite changes, so the counts always match what the user has just done.

At the moment `MyCollectionActivity` calls `loadCatalogues(null)` once after it sets the adapter on the `ListView`. Nothing tells it later that a favourite has changed. The star handling lives in `BaseExerciseFragment`: both the collect-success path and the cancel path save `currentQuestion` and call `setFavouriteBg()`, and neither broadcasts anything. So the counts go stale. The project already uses `EventBus2` for this kind of signal. `MainV2Fragment` registers for named events and reloads in `onEvent`. I follow that pattern: the exercise fragment posts "UPDATE_COLLECTION" on both paths, and the activity implements `BusEventListener<Object>`, registers for that event, and reloads from the roots in `onEvent`.

I could reload in `onResume` instead, but that refetches on every return, even when nothing changed. An event ties the reload to the actual change. The activity must unregister in `onDestroy`; otherwise a finished activity keeps receiving the event and reloading. Reloading with `null` restarts from the root level, so expanded levels probably collapse. That is acceptable, because the counts in an expanded level may change anyway. The test should open 我的收藏 from home, toggle the star in practice, and wait for the chapter count to go from 5 to 3 and back to 5, checking the collection screen itself rather than home.